The bottom tab bar widget misbehaves in two situations. It crashes while building its tabs if no tab labels have been supplied. Its measured height is also wrong: it uses a measure-spec mode value where a size is meant, and it fails when no background drawable is set. The bar should build safely with no labels and should measure to a sensible height whether or not a background is present.

When the tabs are built, the loop bound is `tabLabels.length`, so a null `tabLabels` throws before anything is inflated. I'll treat null as zero tabs. An empty bar is a reasonable outcome, and throwing from layout setup is not. In `onMeasure`, `heightWithSpec` is read with `MeasureSpec.getMode`, so it holds a mode constant rather than a pixel size. The final height then takes `Math.max` of the background's intrinsic height and that mode value, which is meaningless. It also calls `getBackground()` without a null check, and the nearby comment assumes init always sets a background, which I shouldn't rely on.

My fix is to read the size with `getSize`. For the floor on the height I'll use `contentHeight`, which is already computed as the spec size when the mode is EXACTLY and 0 otherwise, instead of the raw spec size. That way AT_MOST or UNSPECIFIED specs don't force the bar to fill the parent. A null background contributes 0. One edge case needs a look: with no background and a non-exact spec, the height falls to 0. It's probably worth checking how callers lay this out. Tests should cover a null label array not throwing, an EXACTLY spec producing that height, and a null background not crashing measure.